The application class exposes its context through several differently named static accessors: c(), appContext() and getAppContext(). Callers pick among them at random, which makes the code harder to read and to search. Every caller should reach the application context through a single accessor, getInstance().

In the today-notification receiver, the application context is fetched with CalendarApplication.c() in two places. One is the check that skips festival names equal to the na string. The other is building the TaskStackBuilder for the notification tap intent. Other classes use appContext() or getAppContext() for the same thing. Probably all of these return the same application instance, so the duplication is only naming noise. I am settling on getInstance() because it reads clearly and matches the getInstance() style that PreferenceUtills, Analytics and RemoteConfigUtil already use.

The swap is mechanical and should leave behaviour unchanged. I still need to confirm that getInstance() returns the Application object itself and not a wrapper, since it is passed to TaskStackBuilder.create and getString. The tomorrow receiver, MantraListFragment, BillingManager, HourlyWeatherAdapter, FirebaseNotification, AdManager2 and any other callers get the same treatment. Once every caller has moved, the old accessors can probably go, so any stray use fails to compile. A test only needs to pin down that festival filtering still skips the na entry and that the notification tap still opens the expected intent.